The window helpers have a wrapper called `DialogProperties` that is actually a composable showing a dialog. The name reads like a settings object and is easy to mistake for one. The duplicate wrapper should go away, and the user dialog should still open and dismiss the way it does now.

The window package has several thin composables. `Dialog`, `DialogProperties` and `DialogWindow` each just forward `onDismissRequest`, `properties` and `content` to `CustomDialog`. `UserDialog` imports `DialogProperties` and passes it an `onDismissRequest` that calls `onDismissCallback()`. `DialogProperties` is the worst-named alias of the set, because the name suggests configuration and not a dialog. I'm removing it. I could switch `UserDialog` to `Dialog` or `DialogWindow` instead, but those are aliases too, and `Dialog` also clashes by name with the Compose one. So I call `CustomDialog` directly.

The arguments pass through unchanged and the default `WindowProperties()` still applies, so behaviour should stay the same. Other callers of `DialogProperties` elsewhere in the project probably exist and need a search before the wrapper is deleted, or the build breaks. A UI test should check that `UserDialog` still renders and that dismissing it calls `onDismissCallback`.